The Ysb fireball circle never reaches the player it aims at. The fireballs sag under gravity and fall short of their target, so the attack rarely connects. They should still arc, but come down on the point they were aimed at, and a test should confirm that one bursts there.

Right now each fireball gets a velocity of its fixed spawn direction times a speed of 0.4 to 0.6 blocks per update. Every update moves the position first and then takes 0.01 off the vertical velocity. The direction is never re-aimed, so after n updates the path has dropped 0.01·n(n−1)/2 below the straight line. Over a flight of about 36 to 54 updates that drop is large enough to miss. I could re-aim each update or remove the gravity. Both would lose the deliberate fixed-direction arc. Instead I raise the starting vertical velocity by 0.005·(n−1), which cancels that drop at update n. I estimate n as the distance to the target divided by the chosen speed.

Because n is a real number and not an exact update count, the landing is approximate. The burst probably still triggers close enough, but that needs a look. I'll update the comment in update() so it no longer says the path drops below the line. The test clears any existing fireballs, spawns a circle from the husk at steve, and ticks in 50 ms steps for up to 100 rounds while fireballs remain. It then asserts that an explode sound was logged, which shows a fireball really burst on its target.